The composable lambdas and small action classes that the event-type sheet uses have been reorganized and renamed elsewhere in the project: the shared dialog lambda holder's members, the media-picking action, the save action and the save-button label content. The sheet still refers to the old names, so it no longer builds against the rest of the UI code. The sheet should point at the reorganized names while keeping what it does: the text field label, the three attachment buttons, and the save button whose label depends on whether the type is new. This keeps the app building and the sheet working as before.

Right now the sheet's content does four things with lambdas held elsewhere. It draws a single text field through i3_2.b with DialogLambdas.textFieldLabel as its label. It draws three attachment buttons through p2_2.h. The first uses a CaptureOrPickDateAction, the second and third use LaunchAction with index 0 for the video launcher and index 1 for the file launcher, and their labels come from cameraButtonLabel, videoButtonLabel and fileButtonLabel. Finally it builds a remembered SaveEventAction over the callbacks and the date, text, attachments and description states, and passes it to p2_2.b with a SaveButtonLabel(isNew) content wrapped in U.b_2.c.

The project-wide rename is what drives this. Other files are being moved to the new holder names, for example ActionButtonContent swapping ScreenLambdas and ScreenListLambdas for ToolbarLambdas and MainComposables, and DurationButtonContent picking up DialogLambdas.dialogMessage. The members of DialogLambdas this sheet relied on now go by dialogTitle, cancelAction, confirmAction and deleteAction. LaunchAction becomes PickMediaAction, SaveEventAction becomes ConfirmEventAction, and SaveButtonLabel becomes ConfirmButtonContent. I point each reference at its new name and leave everything else alone. That means the same argument lists, the same change flags (1573296, 905969664, 805306368, 508, 805306416), the same remember keys, and the same 0/1 index pairing for video and file. I update the comment about the index pairing so it names PickMediaAction.

I could have added aliases under the old names in the holder instead. That would leave two names for each lambda, and other callers are already moving to the new ones, so renaming here keeps things consistent. Some of the new names sound odd in this place, such as cancelAction as the camera button label and deleteAction for the file button. I need to check in DialogLambdas that each new member really holds the content the old one did, and not some other dialog's text. If it doesn't, the sheet would build but show the wrong labels.

A few edge cases stay as they are. CaptureOrPickDateAction is untouched, and the three attachment actions are still created fresh on every pass rather than remembered. The save action is still rebuilt only when composer.g(callbacks) reports a change or the slot is empty. ConfirmEventAction has to accept the same five arguments in the same order as SaveEventAction did, and ConfirmButtonContent has to take isNew so the label can still differ between creating and editing. I still need to check both constructors.

A test should confirm that the text field shows its label, and that the three buttons show the camera, video and file labels and start the right launcher: index 0 for video, index 1 for file. It should also confirm that pressing save passes the current date, text, attachments and description to the callbacks, and that the save label differs for a new type and an edited one.